Code that reads a class id from the app's class list still casts each element to UserClazzModel, in this homework adapter and across other screens and adapters. These casts are redundant noise and produce warnings. The casts should go, and behaviour must stay exactly the same.

In two click handlers, the adapter builds an Intent. When the class list is empty, it calls UIhelper.showClassListException and returns. Otherwise it puts "class_id" from the first entry of app.getClassList(), casting that entry to UserClazzModel first. The list is probably declared as a typed list of UserClazzModel, which would make the cast redundant. I need to confirm the declared return type of getClassList before dropping the cast. If it were raw or typed to a supertype, the code would stop compiling. I only remove the cast and keep the surrounding parentheses, since they are harmless. I don't restructure the handlers.

The same cleanup applies wherever the pattern appears. That includes other adapters and activities, a ClazzModel cast in TaskUtil, a MessageScoreModel cast, and an (int) cast on inPage in MessageScoreView. After removal, the UserClazzModel import here may be unused and should be checked. No test should see any difference. The empty-list guard and the "class_id" extra value stay the same, and a build plus the existing flows should confirm it.